The splash screen can open the home screen more than once. Each time the 4-second countdown is started, it runs alongside any countdown already pending, so several of them can fire. An ad load failure also goes home even when the timeout has already done so, or when the screen is paused. The home screen should open exactly once, however the ad and lifecycle events happen to arrive.

Today `startTimeHomeActivity` always creates a fresh `Timer` and assigns it to `waitTimerRemove`, leaving any earlier one still scheduled. Each timer posts the home-screen start to the UI thread after 4000 ms. The countdown appears to be started from several places: onCreate, onResume, and the branch in `onAdLoaded` where ads are turned off. Their timers therefore stack up and each one opens home. Separately, `onAdFailedToLoad` calls `startMainActivity` unconditionally. If the countdown has already gone home, or `onPause` has handed the decision to `onResume`, that call produces a second launch.

I'll make `startTimeHomeActivity` cancel the existing `waitTimerRemove` before scheduling a new one. That way a new call restarts the countdown and never adds another. This keeps every caller as it is, which is simpler than tracking which caller already started a timer. For the failure path, I'll guard `startMainActivity` with the existing `interstitialCanceled` flag. I still need to confirm that the timeout and `onPause` really set that flag. The comments need updating to say the countdown restarts rather than adding a new one. The test should let home open once, then advance time further, idle the main looper, and check that no second activity is started.